The splash screen tests cover only the happy path. A successful registration stores the user and shows the success toast, and that is all that gets checked. Several splash behaviours have no coverage. A returning user should be taken straight to home. News should sync when online and come back empty when offline. Each invalid field should show its own error and nothing should be sent. A server refusal should show the support message and still go to home. An offline registration attempt should toast that there is no connection, and the skip button should open home. These behaviours need tests so that regressions in the entry flow are caught.

Today the splash test class has a registration test. It fills the form and checks that the user is stored with the right email and a positive id, and that the "Registration Successful" toast appears. It does not confirm where the app goes next. It also relies on helpers in the base class such as showForm, fill, start and nextActivityName. The base class is gaining a setOnline(boolean) in place of goOffline, and it keeps the original network info so that online state can be restored. I want to use that switch to go offline here.

The gap is coverage of the branches around registration. I'll add a nextActivityName check to the existing success test so it also asserts that HomeActivity is launched. For a returning user, I register one directly through DBHandler with id 7 and then show the splash. It should go to home and put that user, with id 7, into ApplicationInteractor. The registration controls (fullscreen_content_controls) should be GONE.

For news, starting the splash online should fill ApplicationInteractor with three items from the test portal. I clear the news, go offline and start again, and I expect an empty array rather than null. That matters because the home screen probably calls length() on it.

For validation, I call fill three times on one form, each time with exactly one bad field: an empty name, a five-digit number, and an email without "@". I assert each EditText's error text exactly as the app spells it. Afterwards no activity should have started and checkUserRegistration should still return null, which shows nothing was stored.

The refusal case relies on the portal rejecting a whitespace-only name, which probably passes the client-side check but not the server's. I expect the "could not register,please contact support" toast, navigation to home anyway, and no stored user. I'm leaning on how the portal fixture behaves, so if that assumption breaks, this test will show it.

For offline registration, I switch offline after the form shows, so that the offline branch is reached on submit rather than at launch. That should give the "No internet connection" toast and start no activity. Clicking the skip button on the same splash should then open home, which covers both paths in one test. I need assertNull and the ApplicationInteractor import for these tests.